The in-app update download still runs through an older set of download, dialog and helper classes. It also calls helpers whose names (`androidx.navigation.fragment.c_2.k0`, `ToastUtils.a`) say nothing about what they do. Other screens are moving to the update library's utilities and the regular ToastUtils API, so this path should match them.

What I want: downloading the update APK keeps its current behaviour. That means it cancels an earlier download when asked, saves to the cache `update.apk`, reports progress and shows the same permission-failure toast. The difference is that it uses the same downloader, dialog and utility APIs as the rest of the app.

Here is what the task does today. If `ApkInstaller.cancelPrevious` is set, it looks in the static `HttpDownloader.calls` map for a call stored under `ApkInstaller.class` and cancels it. It then works out `installer.apkPath` under the cache directory, ending in `/update.apk`, and passes that file to `c_2.k0`. What `c_2.k0` is for is unclear from its name, so I am matching it to `MNUtils.changeApkFileMode`, which fits the same step in FileDownloadCallback. Next it creates an `HttpDownloader`, tags its options with `ApkInstaller.class`, and builds an OkHttp client with millisecond timeouts and a `ProgressInterceptor` feeding a `DownloadHandler`. It posts a `StartRunnable` to the downloader's handler, stores the call in the map and enqueues a `DownloadFileCallback` that writes to `apkPath`. On failure it calls `ToastUtils.a` with the permission message.

The cause is simply the dependency. These classes and the helper names are out of step with the code around them. The dialog import is moving to `app.update.ConfirmDialog`, and other files now use `MNUtils`, `OnActResultEventDispatcherFragment` and `ToastUtils.showShort`. I could rewrite the task around a higher-level download call. Instead I will keep its structure: the tag keyed on `ApkInstaller.class`, the static map of active calls, the interceptor, and the enqueue with a file callback. I will swap each piece for its counterpart in `net.zendezo`, namely `DownloadManager`, its `holder`'s `value`, `activeCalls`, `mainHandler` and `DownloadCallback`. That keeps the cancel-previous logic and the progress flow unchanged, and it is a much smaller risk than reworking the control flow.

The main edge case is consistency. The cancel lookup at the top and the `put` at the bottom must use the same map, or a second update tap would start a parallel download. The runnable posted to `mainHandler` before enqueueing is now `FinishRunnable`. I still need to check what it does with the `DownloadHandler`, since the old step was a start signal and `DownloadHandler.onStart` is what sets `ApkInstaller.downloading` to true. Apart from the method call, the toast text stays the same.

Other places change along with this one. FileDownloadCallback moves to `MNUtils` and the library's result-dispatcher fragment. Several listeners switch to `ToastUtils.showShort`. `DownloadHandler` now extends the library's `AbsFileProgressCallback`.

A test should pin down four things. First, with `cancelPrevious` set, an existing call under `ApkInstaller.class` gets cancelled. Second, the new call is registered under that key. Third, the file mode change is applied to the resolved `apkPath`. Fourth, `onFailure` shows "无法获取到安装权限".